The caller classes check trace levels with bare numbers such as traceIsOn(1), traceIsOn(16) and traceIsOn(32). Nobody can tell what those numbers mean without looking up the trace bit definitions, and a mistyped number would quietly trace the wrong thing. The checks should say which kind of tracing they test, and behaviour must stay exactly the same.

In this CICS J2C caller, three kinds of tracing are checked. Value 1 gates the "CALL cicsJ2c(...)" line and the remote user ID line with its masked password. Value 32 gates the dump of callOptions. Value 16 gates the "Data before the call." argument dump. The same three literals appear in LocalJavaCaller, DebugCaller, DistinctCaller, the CICS ECI and channel callers, and the service variants. I want the named constants on Trace used everywhere: GENERAL_TRACE for 1, CALL_PARM_TRACE for 16 and CALL_OPTIONS_TRACE for 32. I could define private constants in each caller, but the flags belong to Trace. Keeping them there gives every caller one source of truth.

This should be a purely mechanical change. The most important thing to verify is that each constant has exactly the value it replaces. Otherwise trace output changes without any error. Other traceIsOn callers elsewhere in the project still need a look so that no literal is left over. A test should pin down that each level still produces the same trace lines: 1 gives the call line, 32 gives the options dump, and 16 gives the argument dump.